On the tenant management screen and in settings, no loading indicator appears while the add-member and remove-member requests are running, even though a loading dialog is created for each. After tenant info loads, the tenant's member list is not fetched, so it can stay empty or out of date. Users should see progress during these requests, and the list should be filled once tenant info arrives.

In TenantManageActivity, the method that takes a mobile number and the one that takes a userNo each build a LoadingDialog, set it cancelable and cancelable on touch outside, and then start the HTTP task. Nothing calls show(), so the user gets no feedback. The failure branch of each callback shows XToastUtils.error and returns without touching the dialog. Once I call show(), that early return would leave the spinner up, so each failure branch also has to dismiss it. SettingActivity has the same remove-user pattern: it builds a dialog, never shows it, and returns early on failure. It needs the same two fixes. The success paths probably dismiss already or can be closed by the user, but I still need to check them so the dialog never lingers.

The tenant-info callback parses a TenantBean and stores the key person's mobile in spUtils. It never requests the members, so I will call getTenantUserList() at the end of that callback. That way the list loads only after the tenant is known, instead of racing it at startup. Because the dialogs are cancelable, a user can close one early and a later dismiss() should then be harmless. A test should check that the dialog is showing during the request and gone after both the failed and successful responses, and that finishing the tenant-info request starts the member-list request.